The password-reset screen identifies its HTTP requests by the raw numbers 21 and 22. They appear at the call sites and again in the success-callback switch. Login, guide, splash, registration and base-info screens do the same with their own numbers, and some codes, like 22 for sending a verification code, are reused across screens. These magic numbers are easy to mistype and hard to keep unique. The request and response sides can also drift apart silently. Each request code should be named once, centrally, and referenced by that name everywhere.

Right now ForgetPswActivity sends the verification-code request with HttpMethod.sendCode and the literal 22, and the password reset with HttpMethod.ForgetPwd and the literal 21. onSuccessHttp then switches on resultCode with case 21 and case 22 to choose between ParserFactory.parserForgetPwd and parserSendCode. The only thing linking a request to its handler is that the same bare integer appears in both places. Nothing stops another screen from picking 21 by accident, and nothing flags it if one side changes and the other does not. RegisterActivity and MailRegisterActivity also use 22 for sendCode, so the meaning "send code" is spread as a bare number across several files.

I want to put named int constants in UrlConfig, which already holds endpoints like REGISTER_INDEX, and use them at both the call site and the case label. The constants have to be compile-time constant finals, or they can't be switch labels. An enum or a per-activity constant would also work. But HttpMethod's methods and onSuccessHttp already take a plain int, and a single central class lets me check uniqueness in one place. Here I need an import of UrlConfig, SENDCODE_CODE in place of 22, and FORGETPWD_CODE in place of 21.

The same substitution covers the login, guide, splash, register and base-info screens, with register reusing SENDCODE_CODE and the others each using their own constant. The values should probably stay 21 and 22 so nothing changes at runtime, but I still need to check that the values in UrlConfig are distinct across all the codes. A test should pin down that a sendCode response still reaches the parserSendCode branch, and that a forget-password response still reaches the parserForgetPwd branch.